The local model helpers in the vehicle and fuel code have single-letter names, and so do their members. One class handles error messages and another handles fuel grades. A call like g.a(g.VehicleNoFound) or new n(gas).c() says nothing about what it does, so anyone who reads or changes the vehicle screens has to go look up each helper first. These helpers should get descriptive names across the project so call sites read clearly. What the app does, shows and stores must not change.

Today the vehicle fragment shows the not-found message through l.a(g.a(g.VehicleNoFound)). When the vehicle exists, it fills the gas label with new n(userIndexVehicle.getUV_GAS()).c(). From the other call sites I can work out what n does. Its b() gives the grade code stored in UV_GAS, c() gives the text to display, and e() gives a default price. The class g probably maps an error constant to a message. The names are the only trouble here, because nothing about them tells a reader what they mean.

I will rename the classes and their members by meaning. g becomes AppError, and its a() becomes describe(). n becomes VehicleFuelGrade, with getGradeCode(), getDisplayText() and getDefaultPrice(). The config classes under model.a.a.c get the same treatment: f becomes ConnectSetting and l becomes FuelSetting, each with setFrom() and forVehicle(). I am only renaming. Wrapping these helpers or moving their logic would change behaviour in a pure naming task, so I am not doing that. In this fragment the logic stays the same. A null dict only shows the message and leaves the view GONE, and the gas text still comes from UV_GAS.

Every reference has to move in the same step, including fully qualified uses such as the one in UserOilCostHistoryDetail2Activity. Otherwise the build breaks. The constant VehicleNoFound keeps its name. Any reflection, serialization or string-based lookup of these classes still needs a look. A test should check that each fuel grade code gives the same display text and default price as before, and that the not-found message text stays the same.